The Robolectric test classes each carry their own small helpers, or borrow them from MathGardenJobsTest: idling the main looper, tapping a view, reading a view's text, looking up a string resource, opening a home-screen item, and scrolling a RecyclerView to fetch a row. These copies have drifted. The same helper goes by `str` in one class and `text` in another, and the garden tests reach into a sibling test class for basics. Maintainers want one shared set of helpers with consistent names, so that adding a test or changing how the suite waits on the UI means editing a single place.

Today MathGardenJobsGardenTest statically imports `idleFor`, `openItem`, `str`, `tap` and `text` from MathGardenJobsTest, along with `answerResult` and `vip`. It also has a private-ish `card(grid, level)` helper. That helper scrolls the RecyclerView to the position, idles for 100, then fetches the view holder's itemView and finds `cardView_function`. So the garden test depends on another test class for generic plumbing. The scroll-then-find pattern is probably repeated in other files that touch grids too.

The need is shared infrastructure. A startHome helper already exists on AppTestSupport, and the other test classes are moving their imports to it as well. The English and animal tests drop their own `text(R.string…)`, `openEnglishItem` and dialog-search code. MathGardenJobsTest swaps `byText`/`str` for `findText`/`string`. So in this file I point the generic imports at AppTestSupport: `idle`, `item`, `openItem`, `string`, `tap`, `text`. I rename call sites to match: `str(...)` becomes `string(...)` in the toast and title assertions, and `idleFor(100)` becomes `idle(100)`. The durations stay exactly as they are, so timing behaviour doesn't shift.

I keep `answerResult` and `vip` imported from MathGardenJobsTest. They are domain-specific to the math/garden flows rather than generic view plumbing, and moving them would widen the change without need. I could have left the garden test alone and only consolidated elsewhere. But the helpers it imports are probably being moved or renamed in MathGardenJobsTest itself, so this file has to follow.

For `card`, I reduce the body to `item(grid, level).findViewById(R.id.cardView_function)`. That assumes the shared `item` helper does the same scroll, idle and view-holder lookup the old inline code did. I need to confirm the idle inside `item` is long enough for the layout pass. Otherwise `findViewHolderForAdapterPosition` could return null for positions far off screen. The `label` helper still calls `card`, so it inherits whatever `item` does. The touch helper near the bottom dispatches an ACTION_DOWN and then idles 100, and it just switches to `idle(100)`.

Other things to check: MathGardenJobsTest must no longer be the only home of `idleFor`/`str`, or must keep them until every importer is migrated. Any other file still importing those names from it needs the same treatment. Unused imports left behind in other classes, such as Looper, ViewGroup or EarlyEducationApp, should go, as the other files show being done.

There's no behaviour change to pin down in production code. The test is the existing suite itself. The level chooser still shows the unlock toast, the idiom level label updates to "3" after the result comes back, the odd-cell toast shows `through_level`, and the spot-difference titles and score label still match. If these tests pass unchanged in intent after the rename, the consolidation is correct. A failure in `card` would point at `item` not settling the RecyclerView the way the old inline code did.